After a rope-skip interruption (the count stalls, then resumes), the per-segment count reported as onceNum is wrong. With a stall at 50 and resumption at 55, it reports 55 and then 3 at 58, instead of counting from the stall point: 5, then 8.

When mInterruptionFound is set, the current code bumps the interruption count. It then computes onceNum as the skip count minus mLastTrapNum, which still holds the previous baseline (0 in the example). After that it moves mLastTrapNum to the new sample's count. So the first post-stall sample credits the whole run since the old baseline to the new segment. The baseline also lands on the resumed count rather than where the stall happened, so every later sample in that segment undercounts the skips made between the stall and the resumption. The local lastTrapNum in this method probably already holds the count at the stall, 50 in the example; I still need to confirm how it is assigned. Using it both for the onceNum subtraction and as the new mLastTrapNum makes the segment start at the stall.

The non-interruption branch keeps subtracting mLastTrapNum, and now that reads the stall point. The Math.max(0, …) clamp stays. I also update the comment's worked example to the new figures. A test should feed 50, a stall longer than TRIP_INTERVAL, then 55 and 58. It should assert interruptionCount goes up by one, onceNum is 5 then 8, and that a first stall from a zero baseline behaves sensibly.